The dialog classes MessageDialog and PermissionDialog2 have several methods that do the same thing. Titles can be set through setTitle, setTitleText or setTipTitle, and messages through setMessage, setMessageText, setTipContent or setContent. PermissionDialog2 also offers both create and getInstance. Callers mix these at random, which makes the code harder to read and maintain. Each dialog should expose one way to set its title, one way to set its message and one way to obtain it.

In InviteActivity, the camera-permission paths use PermissionDialog2.setTitleText/setMessageText and MessageDialog.setTitleText/setMessageText. Each of these only forwards to setTitle or setMessage. Other callers use setTipTitle/setTipContent or setContent, and some fragments call PermissionDialog2.create, which just returns getInstance. I'll keep setTitle, setMessage and getInstance, since those are the ones the wrappers already delegate to, and drop the aliases. Dropping them is better than keeping them around as deprecated, because the aliases have no behaviour of their own and keeping them would leave the inconsistency in place.

In this file the fix is only a rename at the two call sites. The text passed in does not change. The code that builds the PermissionDialog2 once and reuses it stays the same, so the texts are still set only when it is first created. Once the aliases are gone, every caller has to move over, including JsBridge, MainActivity and the main page fragments. I'll need to search the rest of the project for any remaining uses, because a leftover call will fail the build. Passing a String where setMessage expects a CharSequence is fine. A build is the main check. Beyond that, a quick look at the dialogs on screen should show the same title and message as before.